Every call to SysParam.praram in the app passes a bare number as the request code, such as 10122 or 10126 here, and 10010 or 10280 elsewhere. Nobody can tell which service a code is for, and a single wrong digit goes unnoticed. The codes should carry readable names, kept in one shared place.

In this activity two calls build request maps and then merge in SysParam.praram(this, code). One passes 10122 before airportMgr.findFreeNum and the other passes 10126 before airportMgr.findRoomList. The meaning of each number only shows through the manager call next to it. The same pattern repeats across registration, password reset, dealer search, points mall, test drive and car info. Some codes recur in more than one class: 10010 appears in both registration screens and 10280 in both nearby-dealer screens. If one copy changes and the other does not, nothing flags the mismatch.

I'm replacing each literal with a named field in a shared basic.util class, ConstantsNew, and importing it where needed. For example, airportFreeNum stands for 10122 and findRoomList for 10126. I'm doing this instead of local constants in each activity because the codes are shared across screens and need one definition. Each name must keep its exact old value so requests don't change. A check that each constant equals its previous literal would pin that down. SysParam's parameter type probably stays as it is, but that still needs a look.